The generated struct wrappers, such as SDL_FColor, SDL_CommonEvent and SDL_GPUBufferRegion, carry small bits of noise in their Ptr helpers. Temporaries in allocate and write hold a value only to pass it along once. The generated code should read more tightly, with identical behaviour.

Today the static allocate(Arena, long) stores arena.allocate(LAYOUT, count) in a local named segment and then wraps it in a new Ptr. Ptr.write(index, value) slices the backing segment at index * BYTES with length BYTES into a final local s, then calls copyFrom(value.segment) on it. Each local is used exactly once. In allocate the local also shares the name segment with the record component, which makes it harder to read. I am inlining both expressions. The calls, arguments and evaluation order stay exactly as they are, so allocation size, slice bounds and the copy are unchanged.

The same shape appears in every generated struct, including SDL_CommonEvent and SDL_GPUBufferRegion. The fix probably belongs in the generator template so that regeneration covers all of them, and the other structs still need a look. Existing tests should pin down that write at index i copies BYTES bytes into the right slot. They should also check that allocate still returns a Ptr over count * BYTES bytes.